When the mall's web screen is signed in, it hands the login token to whatever page has just finished loading, even an outside page reached through a link. Only the mall's own pages should receive the token; other pages should not.

Once a page finishes loading, the activity checks only `Global.isLogin`. If the user is signed in, it calls the `loginAction` bridge handler with the `TOKEN` read from `SpUtil`. Nothing looks at which page `url` is, so any page that link handling opens in `webview_act` receives the token as well. The fix is to also require that `url` begins with the mall's own root, `UrlRoot.SECOND_URL`. That is probably the root the mall pages are already built from. A prefix check still matches when the page has a query appended, such as `?app=ios`. Outside pages would then probably fall through to the same path a signed-out user takes, which should send `loginOutAction` instead. I still need to confirm what that branch does. I also need to check whether `url` can ever be null at that point, since `startsWith` would then throw.

The existing test loads a page under an arbitrary outside host and expects the token to arrive there. That test now has to load under `UrlRoot.SECOND_URL`. I'll pull the setup into a shared `open` helper that builds the activity and fires `onPageFinished`. A new test should load an outside page while signed in. It should assert that the evaluated script contains `loginOutAction` and does not contain the token.